The interstitial screen never shows a web page. Its web view is always null, so the navigation and browser buttons are never wired up and nothing is loaded. Launchers should be able to pass the page address the same way they do for the in-app browser, and the interstitial should then display that page full-screen with its controls working.

In onCreate, InterstitialActivity sets webView to null and then checks webView != null. That means the whole block is skipped: the previous-page and other button handlers, and the rlRootView.addView call that puts the web view at index 0 under the buttons and progress bar. The class comment asks only for a "parameter" extra and an optional "useAnim". No URL is read anywhere, so even a working view would have nothing to load. I'll construct a real WebView from the activity and, after it is added to the root layout, load the address from a "url" extra. I'm using the key name InAppBrowserActivity uses so callers can fill both intents the same way, and I'll update the class comment to match.

I still need to check how InAppBrowserActivity reads "url", and whether the callers that start the interstitial already put it on the intent. If they don't, getStringExtra returns null and loadUrl gets null, so those callers have to change too. A test should start the activity with a url extra and assert that the web view is attached as the bottom child of rlRootView and that the requested address is loaded.